The update check gets versions wrong once any part reaches two digits. It compares version strings as plain text, so a server reporting 1.10.0 looks older than an installed 1.2.0. Users then never get offered a real update, or get offered a false one. Versions should be compared the way people read them, number by number, and "1.2" should count as equal to "1.2.0". Two smaller fixes belong with this: the version query should use https, and the download-status lookup should no longer leave cursors open.

In `checkVersion`, the local name is hardcoded as "V1.2.0" and its prefix is stripped. The server's `getHighstVer()` is then compared with `compareToIgnoreCase`, and any result of zero or less calls `callback.onLatest()`. A text comparison orders "1.10.0" before "1.2.0" because '1' sorts before '2', so the bug is in the comparison itself, not in the request.

I'll write a small `compareVersion` helper rather than pull in a library or reuse the text comparison. It splits both strings on dots and walks up to the longer length, treating a missing part as "0". When both parts are all digits it compares them as longs; otherwise it falls back to case-insensitive text so odd parts still order sensibly. The empty check and the `<= 0` rule stay as they are, so an equal version still means "latest". One thing still needs a look: whether the server's value can carry a "V" prefix. Only the local one is stripped, and a leading "V1" against "1" would fall to the text rule.

In the download-status query, the cursor is only handled inside the branch that reads it. When that branch doesn't run but the cursor exists, it probably leaks, so I'll close it there. I'll also switch the query URL to https. Tests should pin down that 1.10.0 beats 1.2.0, that 1.2 equals 1.2.0, that equal or empty versions reach `onLatest`, and that a mixed part such as "0-beta" doesn't throw.